Two pieces of splash-screen code outside SplashActivity need hooks into it. The notice popup dialog must be able to resume the splash's popup sequence once it closes. The deep-link callback code must be able to read the pending deep-link callback and clear it after running it. Today both are private, so the splash flow cannot be continued or cleaned up from there.

Today showNextProperPopupIfNeeded is private. initDatas runs it to show the notification-permission popup, then the user notice, and then move on to the onboarding check. The deep-link callback that start() stores lives in the private companion field onboardingCallback. runPendingCallback reads that field and returns early when it is null. Nothing outside the class can advance the sequence or drop the callback. The notice popup dialog and the deep-link runner probably need exactly those two things.

I would rather add thin internal accessors than widen the existing members. The suspend showNoticePopup only delegates to showNextProperPopupIfNeeded. The companion property pendingDeepLink gets and sets onboardingCallback. This keeps the private names and behaviour as they are and limits access to the module. Assigning null must really drop the callback, so that runPendingCallback then returns without running it. A test should check that, and that showNoticePopup goes through the same popup step initDatas uses. The callers still need a look.